The user service names don't match what its methods do. The method that changes the signed-in user's password is called a reset. The forgot-password call is called a credential check, and its interface parameters are mislabelled. Callers get misled about behaviour, so the names should say what actually happens.

In the repository, resetPassword already sends mRemoteDataSource.changePassword under the "CHANGE_PASSWORD" tag, taking an access token and the new and old passwords. checkCredentials sends mRemoteDataSource.forgotPassword with a username and email. In UserService, though, checkCredentials declares its second parameter as password, and resetPassword declares authToken, email and password. So the interface misdescribes both operations. I'll rename them changePassword and recoverPassword, and fix the interface parameters to accessToken, newPassword, oldPassword and username, email. Renaming is better than keeping the old names and only adding comments, because the names are the first thing callers read. The class doc comment and the inline comment about the timestamp tag need rewording too.

Behaviour stays the same. Request tags, return types and the remote calls are unchanged, and the timestamp still makes recovery tags nearly unique, so only calls in the same millisecond share one request. ChangePasswordUseCase and ForgotPasswordUseCase must call the new names. Any other implementations or mocks of UserService probably need updating as well. A test should check that each use case reaches the right remote call with its arguments in order.